Several helper methods carry odd numeric suffixes that make call sites harder to read and search. In AppUtils there is getString3. In Prefs there are getString2, getBoolean2, getInt2 and getLong2. The request is to give these helpers their plain, expected names, keep their behaviour exactly as it is, and have every caller across the app and the tests keep compiling and working.

Today AppUtils.getString3(resId) just returns the application context's string for a resource id. The Prefs getters are thin wrappers with fixed defaults. getString2 returns null when the key is missing, getBoolean2 returns false, getInt2 goes through getIntWithDefault with 0, and getLong2 returns -1. The numeric suffixes add nothing; they only make callers look like they are choosing between variants that don't exist. I want to rename them to getString, getBoolean, getInt and getLong. Adding unsuffixed aliases alongside would leave two names for one thing, which is worse. Behaviour must not move. The defaults matter: JackpotSwitcher compares against the -1 long, ProfileFragment and CasesApi check for null, and showWardDialog relies on 0 and false.

Overloading is the main edge case. Before renaming, I need to confirm that Prefs has no existing getString(String), getBoolean(String), getInt(String) or getLong(String) with different semantics. I also need to confirm that nothing in AppUtils already uses the name getString(int). The Prefs doc comment that mentions getInt2 needs updating. Every caller has to follow, including LoginActivity, LoginFragment, DeviceInfo, CasesApi, JackpotSwitcher, showWardDialog and formatWaitTime, plus the tests. The existing tests on login_type, play_referrer and the news timestamps already pin down the values and defaults, so they should pass unchanged apart from the new names.